Saving the edit-profile screen misbehaves in two ways. If the server answers but refuses the update, the app still shows the "updated successfully" toast and closes the screen, so the user believes the changes were saved. And after a real save, reopening the editor does not show the new birth date in its field. A refused save should show an error and keep the screen open. A successful one should leave the saved birth date in place when the screen opens again.

In EditProfileActivity, the update callback branches only on `isSuccess`. It then shows the success toast and calls `finishWithData()`. As I read it, `isSuccess` means the request completed. It does not mean the server accepted the update. The response bean `beanViewProfile` has its own `success` flag, and a refusal (for example, an invalid session token) is reported through that flag. The callback never checks it, so a refusal looks like a success. I will require both `isSuccess` and `beanViewProfile!!.success == true`. I compare against `true` so that a null flag counts as failure. On the failure path `message` can be null, which would give an empty toast. In that case I fall back to `R.string.something_went_wrong`.

The birth date field on the editor is filled from the `pref_dob` preference, and nothing updates that preference after a save. Writing `birthDate` to it inside the confirmed-success branch is the smallest fix, and it puts the write where the server has accepted the value. Updating the field from the profile response would be more work, and I would need to check what that response actually carries.

For tests, I will extend the existing save test to reopen the editor and check that the bio and the birth date read back. I will add a new test that fills in the fields, destroys the session through `v1/sessions` so the server refuses the update, and taps `btnUpdate`. It should then see the something-went-wrong toast and confirm the activity is not finishing.